The fund-browsing screen reads the user's role and exchange membership through session accessors that other screens no longer share. Elsewhere, such as the scheme search screen, the broker check already goes through the session's user type, so the codebase has two vocabularies for the same facts. The session's exchange flags are being brought under one consistent naming as well. This screen should read the same user-type and exchange properties as the rest of the app. Brokers without a selected client should still get broker-wide lists, and exchange codes should be sent exactly as today.

This activity decides in many places whether the current user is a broker by comparing `session.role` to "broker". It does so for the show-scheme button on the fund-pick screen, for the objectives and funds requests on both the domain and the "demo" host paths, for the top-schemes paging URL, for the uid and levelNo sent with the request, and for the uid in the client request object. Separately, it derives an exchange code from `session.isNseUser`, `isBseUser` and `isMfuUser`, mapping them in that order to "1", "2" and "3", with "" as the fallback.

The problem is consistency, not logic. The search screen already asks `session.getUserType() == "broker"`, and the session's exchange flags are being reorganized around exchange-named accessors. Related call sites are moving from `isNseUser`/`isBseUser` to `isNseExchange`/`isBseExchange`, and from `getPathPrefix`/`getHost`/`getRole` to `getBasePath`/`getDomain`/`getUserType`. This activity still uses `role` and the `is…User` flags, so it either keeps an outdated surface alive or stops compiling once those accessors go away. I'd rather have one name per fact across the app.

So the edit is a straight rename at each site. Every `session.role == "broker"` becomes `session.userType == "broker"`, and the three exchange flags become `isNseExchange`, `isBseExchange` and `isMfuExchange`. I am deliberately not restructuring anything. The repeated "broker and empty client object" condition is tempting to pull into a helper, but that would mix a behavioral refactor into a naming change and make review harder. The same goes for the domain-versus-demo duplication. The `session.basePath` and `session.domain` reads here already match the names other files are moving to, so they stay.

The main thing to verify is that `userType` carries exactly the same string `role` did for every login path, including any case where one was set and the other wasn't. If some flow populates only `role`, brokers would silently fall into the client branch. They would then get client-scoped URLs with a selected user instead of the broker endpoints, and the show-scheme button would be hidden. I'll check where the session writes both fields before trusting the swap. For the exchange flags, the precedence order stays NSE, then BSE, then MFU, so a user flagged for several still resolves to "1". One branch gates on `brokerCode != ""` instead of the client-object length. I leave that condition as it is apart from the rename, since changing it is outside this work.

Beyond this file, the remaining callers of the old accessors need the same treatment. That includes the CAS upload handler, which also swaps `getDefaultExchange` for `getExchangeType`, and the SWP fragment. I also need to confirm that nothing else still reads `role` or the `is…User` exchange flags before those go away. Any Java callers use the getter form, and Kotlin callers use either the getter or the property form, so both spellings need a search.

A test should pin down behavior that must not move. With a logged-in session whose user type is "broker" and an empty client object, the objectives, funds and top-schemes URLs use the broker endpoints on both the real domain and the demo host. The same case also shows the show-scheme button on the fund-pick screen. With a non-empty client object, the client endpoints and the client's uid should be used. For the exchange code, sessions flagged NSE only, BSE only, MFU only, several, and none should yield "1", "2", "3", "1" and "" respectively.